ByteBufferPool is still built on the old generic data-pool base. It uses that base's FrameSize type and buffer-size naming, while the surrounding code is moving to the camera frame-management and action APIs. Port the pool onto the frame-manager foundation so it takes a standard Size reference and fits the new lifecycle. Recycling must behave as it does today: keep only buffers of the right size, return them to the consumer or the queue, and support cloning frame data.

Today ByteBufferPool extends DataPool<byte[]>. It sets up with a FrameSize reference, reads the effective size back through getBufferSize(), and recycles in onDataReleased. There it drops anything not released or of the wrong length, then hands the buffer to the consumer in mode 0 or offers it to the LinkedBlockingQueue otherwise. Related classes are being moved onto the cameraview engine types: EffectFactory now returns BaseAction, and ConditionalHandler uses ActionHolder. So this pool should move onto FrameManager<byte[]> and take a size.Size reference. I'd rather swap the base class than keep a shim adapter over DataPool, because a shim would leave two parallel size and lifecycle vocabularies.

The new base probably names things differently. getBufferSize becomes getFrameBytes, and the release hook becomes onFrameDataReleased. It also likely requires an onCloneFrameData implementation. For byte[], data.clone() gives an independent copy of the same length, so a cloned frame can be released back into the pool without failing the length check. The setUp comment still applies: I read the size back from the base after super.setUp, because it may differ from the argument, and that value sizes the buffers allocated for getPoolSize(). Other callers of getBufferSize or FrameSize still need a look. A test should pin down three things: mismatched-length buffers are discarded, released buffers reach the consumer or the queue depending on mode, and a clone is a distinct array with equal contents.